The schema struct lookup that every data wrapper class uses for its default `dataStruct` has an unclear name, `findStruct2`. The "2" says nothing about how it differs from any other lookup, or whether it can come back empty. The wrappers depend on getting a real struct, so the lookup's name should say that it must succeed. Behaviour should stay as it is.

Each wrapper defaults its `dataStruct` to `SchemaDefinitions.findStruct2("...")`. That covers `ForeignDividendsIncome` and its nested `ForeignDividend` and `DividendsAbroad`, plus `Adjustments`, `PartnershipData`, `PensionCharges`, `CisDeductions`, `StateBenefitAmendments` and others. The properties are non-nullable `DataStruct`, so the lookup probably either returns a struct or fails. The numeric suffix hides that, and it invites confusion with any sibling lookup that might return null. I'll rename it to `requireStruct`, which follows Kotlin's `require*` convention for "present or fail". I'd rather do that than add a wrapper, so one call site doesn't mean two things.

This is a pure rename. Every schema name string stays exactly as it is, including the lowercase "stateBenefitAmendment" used by the nested amendment class. The definition in `SchemaDefinitions` needs to change too. I still need to search the whole project for other `findStruct2` callers, such as tests and helpers, so nothing keeps the old name. A test should check that default-constructed wrappers still resolve their structs. It should also check what the lookup does with an unknown schema name, so the "require" meaning holds.